Several branches of `LambdaDispatcher.invoke` are hard to read and review. Locals carry meaningless names such as `q1`, `k_`, `w_`, `a1`, `b_` and `o2`, and a few values are copied into throwaway boxed temporaries before use. The comments explain the behaviour well, but the code next to them does not reflect it. I want these branches to use descriptive local names, with the redundant temporaries dropped, so the logic can be checked against the comments. Every branch must behave exactly as it does now: same calls, same order, same arguments and same return values.

`invoke` switches on a kind and runs a short, self-contained block per case. The blocks cast `this.target`, `this.arg` and `p1` to concrete types and act on them. Many of them bind those values to names like `q1`, `k_`, `p_`, `r_`, `d_`, `a_`, `v_` and `b0_`, whose meaning is unclear. The comments above each block describe the intent carefully, for example the -1 negation applied before and after `applyOffset` in reversed mode, or the read-and-reset of `pending`. With names like these, though, I have to keep mapping `q1` back to "the tracker", "the host" or "the view model" to confirm that the comment matches the code. That friction is the whole problem. Nothing here is functionally wrong.

My approach is to rename locals only, one case at a time, to what each value is. In case 9 that means `offset`, `input`, `applied` and `result`. In case 16 it means `viewModel`, `selectionIndex`, `accountId`, `action` and `task`, with `w_` and `a1` becoming `handled` and `unit`. Case 19 gets `element`, and cases 20 and 21 get `item`. I am leaving `r`, `t` and `s` alone where they already read clearly enough next to their casts. I am also not restructuring control flow. The odd `handled`/`unit` pattern in cases 16 and 19 stays, because changing it would turn a rename into a logic change and make review harder. An unused read like `WeakHashMap viewMap = ViewTags.viewMap` in case 15 also stays, only renamed, since it is a static field read I would rather not reason about removing.

I will drop two temporaries. In case 1, `Boolean b1 = Boolean.TRUE` becomes a direct `setValue(Boolean.TRUE)`. In case 10, `Float f1 = d1` goes away and `pending` is passed directly. Autoboxing produces the same `Float`, so the callback sees an identical value. The read-then-reset order must stay intact: `pending` is read, the field is set to 0.0F, and only then is the callback invoked. In case 21 I keep the explicit `Boolean newValue` and the `flow.getClass()` call, which acts as a null check, although the `updateState` call right after it would also fail on a null `activeFlow`.

The main risk is name collisions. Every case is wrapped in its own braces, so reusing `tracker`, `scope`, `item`, `unit` or `registry` across cases is fine. Within a single case I have to check shadowing. Case 14 already has `registry`, and case 12 gets its own `registry` in a separate block. Case 18 already uses `offset` and now adds `group` and `sizeHolder`. Case 17 already has `item`, so the loop element becomes `entry`. `index` appears in cases 17 and 18 without a local declaration, so it is probably declared outside the switch, and I must not introduce a local that shadows it.

Nothing outside this method should need to change. All renamed identifiers are locals, and the fields and methods they touch (`animations`, `activeState`, `applyOffset`, `attachCount`, `callbacks`, `updateText` and so on) keep their names. I will still search the project for anything that reflects on local names, though that is unlikely to matter.

For tests, existing coverage per case should pass unchanged, since that is the correctness bar. Worth pinning down explicitly: case 9 negates both the input and the result only when `reversed` is set. Case 10 delivers the accumulated amount once and leaves later additions for the next call. Case 16 replaces the selection for index 0, toggles it for index 1, throws `SelectionModeException` otherwise, and only logs when there is no payload. Case 19 closes the channel and hands each remaining element to `Logger.handler`. Case 23 passes the selection name before calling `updateText`.